Several screens start a Timer: GuideInquiryActivity, TransactDetailActivity, and the list views in GuideGuideActivity and GuideQuestionActivity. Nothing checks that the timer stops when the screen is destroyed some other way than Back, for example by a rotation. A timer left running keeps the screen alive and keeps firing work after it is gone. Each of these screens should have a test showing that destroying it without Back cancels its timer.

The shared test base, AppTest, has a setStatic helper that reflects into a declared field and sets it. MainTabsTest keeps its own private field(owner, type, name) reader. I need to read private instance fields too, such as an activity's "timer" or its "listView", so I'll pull the accessible-field lookup into a protected field(type, name) in AppTest. It returns the Field, and each caller does get or set. setStatic then goes through it, and MainTabsTest drops its own copy and calls field(...).get(owner) instead.

For the check itself, I don't want to add a test hook to the app just to ask whether a timer is running. java.util.Timer already makes a cancelled timer throw IllegalStateException from schedule. So the helper destroys the ActivityController directly, with no Back key, the way a rotation would. Then it schedules a no-op task with delay 0 and fails with "the timer still runs" unless that exception is thrown. If the timer is still live, the no-op just runs harmlessly.

In each test I read the timer out before destroying the screen. The TransactDetail test needs the controller rather than only the activity, so its open(page) gets split around a new screen(page).